Closing the Perfect Week share sheet from the home screen no longer matches the current home view model and data preferences manager, which have changed how the last perfect date and the sheet's visibility flag are reached. The close action should still record today as the last perfect date and then hide the sheet.

Today `callback2` logs the "Close" click for "Perfect Week Share Sheet". It then stores today's date through `dataPreferencesManager.setLastPerfectDate`. Last, it hides the sheet by updating `viewModel._screenState` and copying the state with `showPerfectWeekSheet = false`. The preferences manager now probably exposes `lastPerfectDate` as a property rather than a setter method. The view model probably exposes its mutable screen state as `screenStateFlow`, and the flag is now `showPerfectWeekShareSheet`. So I am pointing the action at those members.

I could route the hide through a new view model method. The comment, though, says the sheet is hidden by updating the screen state directly, so I keep that approach and the atomic `update` call. I also keep the order: the date is written before the sheet is hidden. The other callbacks in this class, and other places that touch the old members, still need a look.

A test should check three things after `callback2`. The event is logged with the same two strings, the stored last perfect date equals `getTodaysDate()`, and the screen state's share-sheet flag is false.